Level 20 has a diamond, d4C7, sitting above plat4C9. It should be reachable by jumping from plat4C6, which lies just to the right of plat4C9, and then steering left, after the box on plat4C9 has slid off. No test covers this route. A later change to the collision or jump code could leave that diamond out of reach, and nothing would report it. I want a regression test that shows the route works: the diamond is collected, the score goes up by one, the hero lands on plat4C9, and no life is lost.

The level tests in this class already collect diamonds with helpers like collectsAll, which take a list of ids, and they check losing with losesFourLives. That pattern does not fit a diamond that can only be reached with a timed jump and a sideways move. So I want one dedicated test that drives the controls directly. It should place the hero on plat4C6 just to the right of plat4C9 and then touch jumpControl and leftControl in order.

The timing has edge cases. The box box4C2 starts on plat4C9 and slides off. If the hero lands while the box is still there, the landing height is wrong. So the test first waits, up to a bound, until the box is below the top of plat4C9. Then it presses jump and waits, up to a bound, until the hero's feet clear plat4C9's top by 10 pixels. Only then does it press left, so the hero does not hit the platform's edge. It runs until the diamond's alpha reaches 0 and then releases left.

The assertions check that alpha is exactly 0 and that the score text shows one more than before. Reading the number out of the "DIAMONDS: " string avoids depending on whatever diamonds were collected earlier. The test then waits for the hero's feet to equal plat4C9's Y exactly and asserts that. This confirms the landing snaps cleanly rather than sinking in or hovering. Finally, life4 must still be shown, so the route cost no life. Every loop has a fixed iteration limit, so a broken build fails the test instead of hanging. No production code needs to change; this only pins down the behaviour.